The alarm filter throws a NullPointerException when the global configuration object is not set. This happens during construction and again whenever a watched variable changes. The filter should tolerate a missing configuration the way the nearby code already does, and keep working without a language lookup.

During setup, CgpAlarmFilter reads CgpConfiguration.configObj.getUserApplicationLanguage() into lastLangID with no null check. The comment there even says this read assumes configObj is set, unlike the branch above it. onVariableChange does the same dereference every time an event arrives. If the filter is built or notified before any configuration exists, it crashes. I mirror the earlier branch and guard the setup read with a null check, so lastLangID keeps whatever value it already has and getFilterFont(lastLangID) still runs. In onVariableChange I return true early when configObj is null. That skips the alarm-group language switch but still reports the event as handled. I still need to check what lastLangID holds by default, and whether returning true is the right signal for callers.

A test should create the filter and fire onVariableChange with configObj null and expect no exception. It should also confirm that with a configuration present, a language change still updates lastLangID.